The farmer list screen and its sibling screens no longer line up with the shared helpers and request models they call. The spinner helper, the edge-to-edge setup and the farmer-list request now use different parameter and field names, so these screens fail to compile or send the wrong keys. They need to be brought back in line so the build works and the backend gets the field names it expects.

Today the farmer list screen turns on edge-to-edge through the Java-style EdgeToEdge.enable(this). It calls dropDown.setupSpinner with itemList and setSelected, and it builds FarmerListRequest with Year, apiName and userId. Those names are probably out of date: the shared spinner helper and the request model seem to use setSpinner/onItemSelected and seasonId/status/ffId now. The sibling screens have the same kind of drift. FarmerApplicationDetails reaches the DAOs through getter calls and uses old request field names, and UploadRTC still uses userID, farmerID, identityNumber and fileBase64. I'll switch to the Kotlin enableEdgeToEdge() extension, which matches the androidx.activity import, and rename the arguments to match each callee. Adding aliases in the models would keep two names alive for one field, and the serialized keys must match the backend anyway.

The values stay the same. The season is still hard-coded at 2024, and modeId is still set from the selected id. Only the names change. I still need to check that the request models' serialized names match what the API expects. A test should check that a built FarmerListRequest serializes with seasonId, status and ffId carrying the same values as before.